The card content class for the wake alarm screen is hard to read. Its constructor and its invoke method still use placeholder parameter names such as obj, i, obj2 and obj3. Its two branches hold near-identical locals that differ only by numeric suffixes: composer and composer2, intValue and intValue2. Anyone changing the date-time picker item or the time button has to work out which value is the scope, which is the composer and which is the change flags. Please give everything descriptive names that match the sibling card classes being cleaned up the same way. Rendering, skipping and the "HH:MM" text must behave exactly as before.

WakeAlarmContent has two roles, chosen by variant. In variant 0 it casts the first argument to ListItemScope and renders DeviceScreens.DateTimePicker with first as a WakePlan and second as an H1.f. In the default branch it casts the first argument to RowItemScope for an OutlinedButton. It reads two StateHolders, formats them with "%02d:%02d" and passes the result to ButtonFactory.Text. Both branches skip when (flags & 17) == 16 and the composer is skipping. The names obj, obj2, obj3 and i carry no meaning, and the suffixed locals exist only because both branches share one switch scope.

The fix is naming only. The constructor parameters become first, variant and second, matching the fields they set. The invoke parameters become scopeObj, composerObj and changedObj. I want composer and changed in both branches, and the sibling classes such as HeartRateCardContent and SleepHistoryPanel use the same names. To reuse those names without a redeclaration clash, I wrap case 0 in its own braces. That keeps its locals in their own block, so the default branch can declare composer and changed again. Splitting the branches into separate classes would also remove the clash, but every caller constructs this class with a variant, so that would be a wider change than the need calls for.

Edge cases are all about behaviour staying identical. The skip mask 17 and the value 16 stay as they are. The Text call keeps its flags 3072, 0 and 131058. The format string, the sp(20) size, titleColor and the casts of first and second are unchanged. The constructor keeps its parameter order of Object, int, Object, so call sites need no edits. The existing comments about skipping and two-digit padding still hold and can stay. Both branches still return UnitValue.INSTANCE.

Nothing else has to change for this class to compile, though the related card classes get matching renames alongside it. A test should check that variant 0 calls DateTimePicker with the plan and callback when the changed flags are not 16 under the mask, and skips to group end when they are and the composer is skipping. For the button variant, it should check that holders holding 7 and 5 produce "07:05" text, and that a value of 100 or more prints all its digits.